Requests sent through the TCP HTTP client lose data and hide failures. A form or query value that contains characters such as "&", "=" or spaces is sent raw, so the backend splits it into the wrong parameters; "salt & pepper=ok" should arrive exactly as given. When a response cannot be decoded, or its wrapper code is not 10000, GET and POST quietly return null, so callers cannot tell a failure from an empty result. Waiting for a reply can also misbehave near the deadline. Values should arrive intact, failures should surface as exceptions, and the timeout should be dependable.

Three separate problems sit in this client. First, the query-string builder and the form-body builder join parameters as key=value with "&" but append the value as-is. Any value that contains the separators corrupts the encoded request: "salt & pepper=ok" turns into an extra bogus parameter, and the backend sees only "salt ". I'll put each value through a small private helper that calls URLEncoder.encode with "UTF-8", and use it in both builders so GET and form POST behave the same. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught; falling back to the raw value there is fine. URLEncoder turns spaces into "+", which is form encoding and should decode back correctly on a form-aware backend. I'm leaving keys alone because they're probably fixed identifiers chosen by us.

Second, executeGet and executePost wrap parseResponseBody in a try/catch that returns null for any exception, including a wrapper code other than 10000. Both methods already declare throws Exception, so the simplest honest fix is to drop the catch and let the exception reach the caller. Callers that relied on a null result instead of an exception probably exist and still need a look, because they'll now see an exception where they used to get null.

Third, the timeout loop checks currentTimeMillis against the deadline and then calls it again to compute the wait argument. If the clock crosses the deadline between those two calls, the argument is zero or negative. wait(0) blocks with no timeout, and a negative value throws IllegalArgumentException. I'll compute the remaining time once per iteration, break when it's not positive, and wait on exactly that value. A future that is already done still exits the loop immediately, so a reply that completes right at the deadline is still returned, as the existing comment says.

For a test, the useful one is an echo endpoint that returns the "words" form param, posted through postSync with "salt & pepper=ok", asserting the same string comes back. That test requires a matching Map import in the test class. Tests for a parse failure throwing instead of returning null would also be worth adding.